Checking whether an app is already in the user's selected list gives the wrong answer. It reads a separate favourites store that nothing fills, so an app the user just added still reports as not chosen. It should reflect the stored selection, including after an app is removed.

Today StorageUtils.isApp reads the "favAppArrayList" preference and compares entries with the model's equals(). The selection is not saved there. storeApplication writes the selected-apps list, so isApp and the stored list disagree. The current test even encodes that mismatch. It asserts false right after storeApplication and only gets true by writing JSON straight into favAppArrayList. The fix is to have isApp read the same key the selected list uses, KEY_SELECTED_APPLICATIONS. I also update its doc comment. I prefer that to keeping a second favourites list in sync, which would just duplicate state. The null-JSON path still returns false.

The test becomes a round trip through the public API with no direct prefs access, so the static prefs import goes. storeApplication(MAPS) should make isApp(MAPS) true and isApp(MAIL) false. Then removeApp(MAPS) should make isApp(MAPS) false again.